The home screen fragment starts a repeating one-second refresh timer every time its view is built, but nothing ever stops it. Timers keep running after the view is gone and pile up when the view is recreated. Each view should run only its own refresh, stopping when that view is torn down.

Right now the view-building method creates a new Handler in updateHandler and a local Timer that schedules HomeRefreshTimerTask after a one-second delay, repeating every 1000 ms. The Timer is never stored, so no lifecycle callback can reach it. onDestroy only calls super. Every time the fragment's view is rebuilt, for example after returning from the back stack, another timer starts while the old ones keep firing against a dead view. I keep the Timer in a field and cancel it in onDestroyView, not in onDestroy, because a view can be destroyed and recreated several times while the fragment instance stays alive.

I null-check the field so a second onDestroyView, or one without a built view, is harmless. After cancelling, I clear the field. I update the stale comments in the view-building method and in onDestroy so they no longer claim nothing cancels the timer. updateHandler stays as it is. A task already in flight could still post to it, and that probably needs a look. A test should destroy and recreate the view, then check that only one timer keeps firing and that none fire after onDestroyView.